The contacts tests open MainA and ContactsA directly, skipping the menu path a user actually takes. The contact list and its "add contact" step should be reached from the launcher menu. The tests should follow that same route, so a broken menu entry fails them.

Right now the contacts test's setup builds welcomea and then builds MainA and ContactsA straight from their classes. That proves the screens work alone, but not that a user can get to them. The shared menu in mya offers MainA ("联系人") and add ("添加联系人") as entries, and the setup should go through them. I start from welcomea and use Ui.next to reach CalcWhichCheapActivity. Then I press MENU and tap the MainA label, assert that the next started activity is MainA, and build MainA from that intent. Inside the loop, each ContactsA comes from tapping add in the menu opened on MainA.

Building a fake ListView to tap, the way AlarmsTest used to, would test nothing real, so a shared helper, Ui.tapMenu, handles the MENU-and-tap step. MainA hides its own entry from the menu, but add stays visible there. The test should pin down that the MainA intent really targets MainA and that the list still shows three contacts each round.